The active-detail mall screen's pipeline step sends each incoming Integer through an opaque synthetic accessor on the activity, and anything that is not an Integer makes it crash with a cast error. It should instead produce the cart's current total count, whatever value comes in.

Right now MallActiveDetailFunction.apply casts its input to Integer and hands it to MallActiveDetailActivity.access$3200. The name says nothing about what the step computes, and any non-Integer emission throws ClassCastException. What this step actually needs to yield is the cart total. So I'll have apply ignore the value and return an Observable wrapping new CartManager(activity).totalCount(). Returning an Observable rather than a bare number means this Function is probably used in a flatMap-style operator. Whoever calls it should be checked to confirm that. Since the input is never read, the cast and its failure mode go away, and the class comment should say that.

The sibling MallActiveDetailConsumer moves off its accessor too and calls activity.showActivePage directly, still casting to Integer. The total is read at the moment apply runs, not when the Observable is subscribed to. A test should feed arbitrary values, including non-Integers, and check that one emission equals the cart's total count.